A technician who lists support group role associations through the v3 API should see only the associations of support groups that belong to his own sites and are not deleted. Nothing in the handler tests checks this scoping today, so a change that leaked other sites' groups or deleted groups would go unnoticed. I want a test that pins this down for a technician logged in with site-admin rights. The existing check that resigned users are not listed should also stop depending on the exact number of users in the list.

The test helper `call` builds an `APIRequest` with `APIRequest.getInstance` and hands it straight to the entity's handler, turning exceptions into the same response shape the API reports. That works for anonymous or default requests, but it gives the caller no chance to adjust the request first. For a technician-scoped listing I need to set `userId` on the request before the handler runs, so I split the helper. `call` keeps its signature and builds the request, then delegates to a new `run(APIRequest)` that does the handling and error reporting. Existing callers stay unchanged, and the new test can build its own request, set the user, and pass it to `run`.

The scenario needs two organizations, "Head office" and "Warehouse", in `SDOrganization`. One technician is mapped only to the first through `UserSiteMapping`, and there is one `OrgRoles` row whose associated entity is GROUP. I then create three queues in `QueueDefinition`. "Network" is on his site and live. "Stores" is on the other site and live. "Old desk" is on his site but has `ISDELETED` true. Each queue gets a `QueueRoleToUserMapping` row tying the role and the technician to it. That way all three rows are his own associations, and only site membership and the deleted flag decide visibility. The expected outcome is a single association whose `support_group` name is "Network". The test should assert both the count and the name, so that leaking either of the other two rows fails it.

The handler probably reads the logged-in user's roles through `AuthUtil` rather than from the request alone. So I set a `Credential` for the technician with the `SDSiteAdmin` role, the default time zone and `Locale.ENGLISH`, and I clear it with `AuthUtil.setUserCredential(null)` in a finally block. If the credential leaked, other tests in the class would silently run as this technician, and their results would depend on test order. I still need to check whether `userId` on the request alone would be enough. Setting both costs nothing and matches how a real request would arrive.

The existing test that resigned users are hidden asserts that exactly one user comes back and that it is "Jane Active". Once the new test inserts "Tom Technician" as an active user, that exact count is probably fragile if the test data is shared or not fully reset between tests, and fixtures may add users of their own. What the test is really about is that active users appear and resigned ones do not. So I collect the names into a semicolon-terminated string and assert that it contains "Jane Active;" and does not contain "Rob Resigned". The trailing separator keeps the positive check from matching a longer name by prefix. The failure messages carry the full listing or the collected names so a failure is easy to read.

Edge cases the new test covers are the two ways a row can be out of scope: a foreign site, and a deleted group on the technician's own site. Mixing them in one listing matters, because a filter on site alone or on the deleted flag alone would return two rows, and the count assertion catches either. I leave out cases such as a technician with no site mapping. They would need their own expectations, and I should first look at what the handler does there.

No production code changes with this. If the handler already scopes correctly, the test documents it. If not, the test shows exactly which filter is missing. The new imports for `Credential`, `AuthUtil`, `List`, `Locale`, `TimeZone` and the `assertTrue`/`assertFalse` assertions are the only other additions the file needs.